The episode page in the short-video detail adapter gets its tap and touch handling from generic helper classes in another package. They take the adapter plus unexplained integer arguments, so it is hard to tell from the adapter what a tap, a press or a release on the video frame actually does. I want that behaviour readable right where the episode page is set up, and unchanged. Tapping opens the item, presses are forwarded unless speed long-press is active, and lifting after a long press fires the buy callback once.

Today the adapter's create step gives the episode page's videoFrame a VideoDetailLongClickListener and a TouchListener(1, adapter). The bind step sets a BindingClickListener(adapter, detail, holder, 0) as the click listener. The class comment on isExpanded says a long press sets the flag and lifting the finger clears it and fires onBuyClick through the touch listener. That is the only statement in this file about what those helpers do. What the integer arguments select is unclear. The project is already moving other single-use listeners into inline lambdas, such as the recommend popup's dismiss listener and the unlock observer, so I will do the same here. I will keep the long-click listener as it is, since it owns setting isExpanded.

The touch lambda needs a few rules. On ACTION_DOWN it forwards the event to onTouchEvent and returns that result, falling back to false when no callback is set. It skips the forward and returns false while viewModel.isLongPressingSpeed is on. On ACTION_UP and ACTION_CANCEL it clears isExpanded before invoking onBuyClick, so one long press produces exactly one buy callback even if both events arrive. Every other action returns false. Returning false on release probably lets the normal click still run, which is worth confirming against how the long-click listener consumes the press. The click lambda calls onItemClick with detail and modelPosition and does nothing when no callback is set. The isExpanded comment should stop naming the removed class, and the two imports go.

A test should pin down five behaviours. A down event while speed long-press is active does not reach onTouchEvent. A down event otherwise returns onTouchEvent's result. Up or cancel with isExpanded set fires onBuyClick once and clears the flag, and a second up does not fire it again. Release without a long press never fires onBuyClick. A tap delivers the bound detail and its modelPosition to onItemClick.